The included navigation layout's binding class is now called NavigationViewBinding, and the old name NavigationBinding2 is being retired. ActivityStorageNavigationBinding still declares its `main` field, the matching constructor parameter, and its class doc in terms of NavigationBinding2. This screen's binding, and any code that constructs it or reads `main`, should refer to the nested binding as NavigationViewBinding, consistent with the other layout bindings.

In ActivityStorageNavigationBinding, the public field `main` is typed as the nested NavigationBinding2, and the constructor takes that type as its `toolbar2` parameter. The class comment also tells readers that `main` is a nested NavigationBinding2. The included binding now goes by NavigationViewBinding across this package: MainLayoutBinding, ListScreenBinding, DrawerScreenBinding, MainActivityBinding and ActivityBookNavigationBinding all take it as the nested type. This class would be the odd one out, and it will stop compiling once the old type is gone.

The fix is a plain type rename in three places: the field, the constructor parameter and the doc comment. I am leaving the confusing field-versus-argument names alone, because the class comment deliberately documents that mismatch and renaming those would reach well beyond this task. Every subclass or Impl that casts a binding slot to NavigationBinding2 and passes it into this constructor must switch its cast as well. I still need to check this class's own Impl for that. A compile across the module is the real check. A small test could also confirm that `main` receives the included NavigationViewBinding rather than some neighbouring slot.